The SquareApi interface still returns the in-house async.Observable3 type, while the rest of the networking layer is moving to RxJava's io.reactivex types. Callers end up juggling two reactive libraries. SquareApi should expose standard RxJava streams with the same methods, parameters and meaning, so it matches the other API interfaces and its implementation can move with it.

Right now every method on SquareApi returns async.Observable3: the playlist, title, list and list-by-tag fetches, subscribeSquare and fetchAllCategory. PlaylistSquareApiImpl returns the same type and subscribes on AppSchedulers.background(). SongApi and MvApi are being moved off Observable2/Observable3 in the same sweep. SongApi maps Observable2 to Single and Observable3 to Observable, so SquareApi, which only uses Observable3, maps cleanly to io.reactivex.Observable. I'm keeping the stream type instead of switching the one-shot calls such as subscribeSquare or fetchSquareTitle to Single. The rule of thumb is that Observable3 becomes Observable, and picking Single here would go beyond that and break callers for no gain.

Method names, parameter order and the doc comments stay unchanged. That includes fetchSquareListByTag taking the page first, which is hard to swap because the types differ. The implementation needs the matching signatures and the scheduler import changed to Schedulers.background(). I still have to check that the KgHttpManager methods it delegates to return io.reactivex.Observable, and that no subscriber relies on Observable3-specific operators. The best test is a compile of every caller plus a check that each call still emits the parsed response.